The report menu places its items in slots 10, 11, 12 and 15: Fly, Kill Aura, AntiKB and the "Outro" skull. It wraps each item that the shared helpers build in an extra copy before placing it. That copy adds nothing and makes the menu harder to read. It also risks the placed item differing from what the helper produced, such as the skull owner, name, lore or hidden attributes. The menu should place exactly the items the helpers return, with the same look and behaviour as today.

Right now the method that fills the menu calls `Utils.setItem` for the feather, diamond sword and anvil, and `Utils.setSkull` for the player head. It passes each result to `new ItemStack(...)` and hands that copy to `inv.setItem`. That wrapper is the only reason the class imports `ItemStack`. A copy made right after construction is at best redundant. At worst it depends on the copy constructor carrying the item meta across faithfully. For the skull that means the owner, the coloured display name and the lore array. I don't want to rely on that.

The direct fix is to pass the helper results straight to `inv.setItem` and drop the now-unused import. This only compiles if the two helpers return something `inv.setItem` accepts, which should be an `ItemStack`. I'll confirm their signatures in `Utils`, and adjust them if they don't already return that. Other callers of these helpers probably wrap them the same way, so I'll search for other `new ItemStack(Utils.set...` uses and unwrap them too for consistency. The slot numbers, materials, amounts, colour codes, lore sources from `Mensagens`, and the skull using `jogador.getName()` (the viewer, not the reported player) all stay as they are.

A test should open the menu for a player and check the contents of slots 10, 11, 12 and 15. It should check the material, the amount of 1, the translated display names "Fly", "Kill Aura", "AntiKB" and "Outro", the lore lines, and that `HIDE_ATTRIBUTES` is set on the first three items. For the skull, it should check that the owner matches the opening player's name. That pins down that nothing is lost without the extra copy.